The inbox fragment test waits for asynchronous UI state with its own fixed polling loop, which has its own round count and sleep interval. Other tests wait through the shared stub-server helper. The inbox test should wait in the same way and with the same limits as the rest of the suite, so that timing behaviour is consistent everywhere.

Today `settle` in InBoxFragmentTest runs up to 500 rounds. Each round idles the main looper's clock by 50 ms, which lets animations and posted work run, then checks the condition and sleeps 10 ms for real. An interrupt ends it early and it returns false. That is a private timeout policy that can drift from `StubServerRule.waitFor`, which other tests already use for the same purpose. The other tests are changing their waits too: the chat push check in the settings test moves off its own loop, and the start-app inbox wait that used to wait on a condition that was always false now waits for both letters.

I'll keep `settle` as a thin wrapper so its callers don't change. It hands `waitFor` a supplier that idles the looper by 50 ms and then evaluates `cond`. Keeping the 50 ms clock advance inside the supplier matters, because `waitFor` probably doesn't move Robolectric's clock itself, and animations would never finish otherwise. The bound, the sleep and the interrupt handling now come from `waitFor`. I still need to check that it returns a boolean and doesn't throw on timeout. The existing inbox tests should still pass, and a condition that never holds should still give back false.